The toolbar row that holds the scan and section icons in the product type bottom sheet calls the Compose runtime through short, unclear names such as composer.j(), composer.H(), composer.w(...) and f0.n_2.O(). These names do not match the public Compose API, so nobody can check the row against the library or confirm that its group starts and ends pair up. The neighbouring sheets are moving to real Compose names. This row should do the same, with identical behaviour: same skip rule, same group keys, same content colour and alpha.

Right now ToolbarContent.render skips when (changed & 11) == 2 and composer.j() is true, calling composer.H() in that case. Otherwise it wraps its work in an f0.n_2.O() guard with Z(...) and Y() calls. It builds a Row from RowKt.a using Arrangement.a.e() and Alignment.a.j(). It reads three locals through composer.n(CompositionLocalsKt.e()/j()/n()), and it creates or reuses the layout node through D, g, C, p and E. It sets four properties through Updater.b, runs the materializer, and provides a content colour and a ContentAlpha of 1.0F around ScanAndSectionContent. It then closes with O, r, O, O. The logic is sound. The problem is that almost every call has a name that says nothing, and none of them match the names the Compose library publishes.

Most calls map one-to-one onto a public name. j becomes getSkipping and H becomes skipToGroupEnd. w becomes startReplaceableGroup and O becomes endReplaceableGroup. n becomes consume, reading getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node steps become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The trace trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Arrangement.a.e() is Arrangement.INSTANCE.getStart(), and Alignment.a.j() is Alignment.Companion.getTop(). ComposeUiNode's companion supplies getConstructor and the four setters, and LayoutKt.a becomes materializerOf. ScanAndSectionContent, TitledBottomSheetKt and the roll-back sheet are getting the same treatment, so this row should read the same way.

A few calls cannot simply be renamed from Java. Updater, SkippableUpdater and Color are Kotlin inline value classes. Their constructor and box entry points probably carry mangled names that are not valid or not stable Java identifiers. The code could call them directly under whatever names they compile to, but that would just bring unclear names back. Instead I route those calls, and the primary-colour read from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), through small helpers in compose.Bridge: updaterConstructor, updaterSet, skippableUpdaterConstructor, skippableUpdaterBox, colorBox and getPrimary. The roll-back sheet already routes padding, dp and background through the same helpers. I still need to check that all of these exist in the bridge with matching signatures.

The risky part is group balance. The row opens 693286680, -1323940314, then a reusable node, then 2058660585. It closes with endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in exactly that reverse order. The keys, the trace key -1129663578 with its label, the composableLambda key -162513206, the $changed value 56 passed to CompositionLocalProvider and the alpha 1.0F all have to stay untouched. The skip mask 11 against 2 must stay as it is. If any key shifts, the slot table may stop matching earlier compositions.

The colour expression needs the most care. Today it is Color.j(MaterialTheme.a.a(composer, MaterialTheme.b).j()), and it becomes colorBox(getPrimary(getColors(...))). I am reading the inner .j() as the primary colour and the outer Color.j as boxing. That reading should be checked against how the other sheets resolve theme colours, because the wrong getter would quietly change the icon tint.

For testing, the first check is that the class compiles against the real Compose and Material artifacts with no stray short names left. A UI test should render the product type sheet and assert that the icons in this row use the theme's primary colour at full alpha. It should also confirm that recomposing with an unchanged viewModel and state skips the row without a group-mismatch error. A run with tracing enabled would confirm that traceEventStart and traceEventEnd still pair up.